The account-field action launched by SwitchedAction kind 12 crashes with an UnsupportedOperationException instead of doing anything. It should put the account's number on the clipboard, the same way copying from the account details does, so users can use it elsewhere.

PasteFieldHandler is the coroutine body SwitchedAction kind 12 launches with an Account2 and a clipboard. Its invoke only throws an exception saying no file shows the paste, so triggering the action fails. Its doc comment calls it a paste, but the account details' copy in ViewModelActionHandler2 6 does the matching job: it writes the account number to the clipboard. I'll follow that behaviour and rewrite the comment to describe the copy rather than a paste.

The clipboard comes in as a general object, so I only act when it is an AndroidClipboardState. Then I set a plain-text ClipData with no label on its clipboardManager, holding account.accountNumber. Any other clipboard type is quietly skipped and does nothing. Either way invoke returns UnitValue.INSTANCE, as the job has no result. A test should check that an Android clipboard ends up holding exactly the account number, and that a non-Android clipboard leaves things unchanged without throwing.